The UI widgets convert dp to pixels through several inconsistent ScreenUtil helpers (dp2px, scaleSize, scale, toPixels with a single argument), so separators, dialogs and buttons can come out at different sizes across screens. Sizing should follow one consistent, density-based dp conversion everywhere.

In the login layout, the separator between the two input fields gets its height from ScreenUtil.dp2px(1), and it sits inside a weighted LayoutParams with the account input's margins. Other widgets reach for differently named helpers for the same job: RegisterLayout also uses dp2px, UpdatePasswordLayout uses a one-argument toPixels, and ScreenshotTipView, LoginHistoryDialog and ExContentDialog use scaleSize or scale. The new ScreenUtil offers one rounded conversion, dipToPx, based on the display density, plus a density getter in place of getScale. So every caller has to move to it, or the build breaks.

Here the fix is only a call swap. The 1dp separator still rounds to at least one pixel on normal densities because dipToPx adds 0.5 before truncating. The margins still come from config. Other callers of the old helpers probably remain elsewhere and still need a look. A test should check that dipToPx(1) gives a non-zero height and matches density times one, rounded.